Every calendar request class hard-codes its caller-source value as the literal 7 in its `comeFrom` field. This includes the incremental schedule sync request. Changing the client's source identifier therefore means editing many files, and a missed one would report a different source. The value should be defined once.

Right now `SyncScheduleListIncremByTokenRequest` sets `comeFrom` to `String.valueOf(7)`, a bare magic number. The same literal repeats in sixteen other request classes: label add/update/delete/subscribe, invite status, message detail and count, mail calendar get/delete, schedule delete and others. Nothing ties these copies together, so they can drift apart if one is edited and another is not.

The fix is to point every `comeFrom` at the shared `CalendarHttpApiV1.COMEFROM` constant and import `CalendarHttpApiV1` in each file. That class already groups the calendar HTTP API, so it seems the natural home for this value. I prefer this to a per-request default or an interface constant on `IContentRequest`, because the source identifier belongs to the API, not to the body serialisation.

The constant must still resolve to 7 so that the serialised XML does not change. The field stays a public String, so callers that override it keep working. A test should serialise one of these requests and assert that the comeFrom element still carries the expected value.